Our Volley calls pass the request method as the bare number 1, so a reader cannot tell what kind of request is being made without looking it up. Some call sites carry comments like "method 1 = POST" to explain it, and others have no comment at all. Every request should state its method by name, so the code explains itself without relying on those notes.

In UpdateCompanyMeasureActivity, the request in the submit method for updateMeasureDataForArea and the one in submitMissItem for updateMeasureMissItemForArea both build a LoginTimeoutStringRequest with the literal 1 as the method. That value is Volley's POST, and Request.Method.POST is the named constant for it. Using the constant keeps behaviour exactly as it is, because the same int goes to the constructor. It also makes the intent plain, and I do not need to add a comment here. The other option would be a local constant or a POST-only subclass of LoginTimeoutStringRequest. That only adds indirection when Volley already gives a name, and it would still need a look wherever the class is used. So I import com.android.volley.Request and swap in the constant at both call sites.

The same literal shows up across many activities and fragments that call the padPm2X.do endpoints, so I apply the same swap in each. Where a comment such as "method 1 = POST" only explains the number, I remove it. Where a comment says more, like how results are replaced or appended, I keep that part. Nothing about the listeners, URLs or parameters changes. A check only needs to confirm that every one of these requests still goes out as a POST, and that no bare 1 is left as a method argument.